The view-binding classes, BannedFragmentItemHeaderBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they do. Readers cannot tell what these bindings depend on. They should rely on the standard AndroidX view-binding contract and lookup, with bind behaving exactly as before.

Today BannedFragmentItemHeaderBinding implements c2.a_2. In bind it looks up description, icon and title in that order through b_2.a(rootView, id). Each id is assigned before its lookup, so the first null breaks out of the missingId block with the right id still set for the error message. What a_2 and b_2.a are is unclear from their names. They are used in the positions where ViewBinding and ViewBindings.findChildViewById belong, so I am swapping in those AndroidX types. I am not writing a local helper, because the library call is the standard one and the same swap is going into the sibling bindings (RegionItemBinding, RouteOnboardingItemBinding and others).

The lookup order, the casts, the break-on-first-null logic and the rootView field type all stay as they are. Only the imports, the implements clause and the three lookup calls change. This file already uses R.id, unlike some siblings that still need moving off R.ViewIds. The androidx.viewbinding dependency has to be on the classpath, and whether c2 can then be removed still needs a look. A test should pin down two things. A full layout binds all three views. When several views including description are missing, the reported id is description's, because description is looked up first.